The order detail screen's bottom button has two branches that no test covers. For an order awaiting review (status 2), it should read 立即评价 and open the review screen for that order. For a finished order (status 3), it should read 删除订单 and, after the user confirms, remove the order, show 订单删除成功！ and close the screen. Both paths need coverage so a regression is caught before users hit a dead button or an order that cannot be deleted.

The order-detail tests already cover cancelling an order through the confirm dialog, with a check that the server-side status becomes -1. The review and delete branches of the same bottom button, R.id.btn, are not exercised. OrderDetailAct probably chooses the label and the action from ordersStatus. That means a test has to open one order per status and check the label and the outcome for each.

I'll add one test that reuses the existing open(id, tracking) helper with order 2 (SF1000000002) and order 3 (SF1000000003). I won't split it into two tests, because both cases share the login and the seeded orders. For the review case I wait until the button text is 立即评价, click it, and read the next started activity. That intent should name AppraiseAct and carry the int extra "orderid" equal to 2. Checking the extra matters: a review screen opened without the id would be a silent bug.

For the delete case I first wait for tv_type to read 已完成. Only then do I check that the button says 删除订单, which keeps the test from asserting before the detail has loaded. Then I click the button, press the positive button on the AlertDialog, wait for the activity to finish, and check the toast text. Finishing and a toast alone don't prove the server dropped the order, so I also call OrderQuery with status "all" and expect a list size of 2. That count assumes the user's seeded fixture had one more order before the delete; I should confirm that against the fixture. I assert on the list size rather than the total, in line with the other order-query checks. AppraiseAct needs a new import.